When the anniversary report is run for wedding anniversaries or fire-brigade membership anniversaries, the printed report has no type heading. Only birthdays and company jubilees get one. Each mode should show a fitting title with the selected jubilee values, so that printouts can be told apart.

When the print data is filled in, the "typ" value is set only if rad_geburtstag or rad_eintritt is selected. They give "Geburtstage (...)" and "Jubiläen (...)", each followed by the jubil string. The frame also has rad_hochzeit and rad_eintrittFW, but neither has a branch in that if/else chain. With those modes selected, "typ" is probably left empty or carries an old value, so the report header does not match what was listed. I extend the existing chain with two more else-if branches that use the same pattern: "Hochzeitstage (jubil)" and "Feuerwehr-Jubiläen (jubil)". A lookup map would be more code than four branches need.

The radio buttons are probably in one group, so only one branch can apply. If none is selected, the behaviour stays as it is now. The "zeit" value computed afterwards does not change. A test should select each of the four modes and check that the "typ" string comes out exactly right, including the umlaut, and that jubil is placed inside the parentheses.